When Android recreates the e-coupon pager, for example after a rotation or after the process is killed and restored, the restored coupon pages come back without their image and without their tap handling. Pages rebuilt by the system should show the same coupon image and respond to taps exactly like freshly created pages do.

Today the fragment's factory stores the image path only in a plain field through setImagePath. It even says so in a comment: the path is not in the fragment arguments. When FragmentStatePagerAdapter restores saved pages, the framework rebuilds the fragment through its empty constructor, so imagePath comes back null. The click listener is lost in the same way, because it was attached in getItem, which is not called for restored pages. I'll put the path into the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate only when the field is still null. That way a path set directly still wins. For the click, I'll override instantiateItem in EcouponAdapter and attach a listener when getImageOnClick returns null.

There is a second issue in the layout listener. It checks getWidth() != -1, but an unmeasured view reports 0, not -1, so the check passes too early. The listener also never unregisters, so it keeps firing on every layout pass. I'll require a width greater than 0 and remove the listener once it has run. A test should recreate the pager after a configuration change and check that each page loads its image, reads a positive size, and reports the right position when tapped.